The navigation bar button's press animation refers to helpers that are unclear and cannot be traced: a field `background`, the fields `defaultElevation` and `pressedElevation`, and an unnamed interpolation helper. It should go through the button's public accessors and a named linear interpolation, so that it compiles against the current button and is readable. The animation's behaviour must not change.

Right now the animator reaches into `NavigationBarButton` directly. It calls `setElevation` on `current.background`, reads the two elevation fields, and interpolates with `a0.b_2.r`. Where that helper lives and what it means is unclear. I read `r(start, end, progress)` as a linear interpolation: elevation goes from default to pressed, and scaleX goes from 1.0F to 1.2F. Neither the button fields nor that helper is a stable thing to depend on. I'll call `getBackground()`, `getDefaultElevation()` and `getPressedElevation()` on the button instead, and use `BooleanConverter.lerp`. That name is odd for the class, but it is where lerp now sits.

`getBackground()` returns a plain Drawable, so reaching `setElevation` means casting to `ShadowDrawable`. If some other background is ever set on the button, that cast throws. Probably the button always installs a ShadowDrawable, but I should confirm it. The accessors are still read on every call, as the existing comment says, and scaleY still copies scaleX. A test should pin the endpoints: at progress 0 the elevation is the default and the scale is 1.0, at 1 they are the pressed elevation and 1.2, and at every step scaleY equals scaleX.